The helper that looks up product details for purchases has an opaque, numbered name that says nothing about its job, and a few support-page types have the same problem. Give these classes descriptive names so that readers of the purchase flow can tell what each step does.

PurchaseSync calls ProductDetailsQuery2 in two places. One is inside a withContext on the logic context, passing the tag, the ids and the operation scope. The other is in launchPurchase, passing a single productKey and the operation; it returns early on error and otherwise takes the first offer. The "2" suffix is unclear, and "Query" undersells what the class does, since its result carries error and offers and, on error, is returned straight away as a ConfirmResponse. I'm renaming the class to FetchProductsAction. The constructor arguments and run() stay exactly as they are, so both call sites only need the new name and nothing about behaviour changes.

The class file itself has to be renamed along with its declaration. Any other references to ProductDetailsQuery2 probably need a search. On the support side, ScopeProvider3 becomes SupportDependencies and SuspendWithContinuation3 becomes SupportPageUrlFlow, which means SupportServices and SupportServicesImpl change too. No new tests are needed. The existing purchase tests should compile and pass unchanged, which shows the rename is purely mechanical.